The session token, the cached web-service answers and the documents not yet sent are kept on shared external storage, where other apps can read and change them. They should live in the app's private files instead. Logging off must still wipe them, so the next user starts clean.

Today the logoff test only checks the external cache folder from CacheManager.getDirToCache(): it must have files after login and be empty or gone after logoff. Once TokenManager and CacheManager write wsToken, wsCache and documentsNotSent under getFilesDir() with Constants.PATH_MAIN, that check no longer covers them. Utils.eraseFolders only cleans the external copy, so it also has to remove the private folder. That means it reads its context, which is why EcmTestCase must call Utils.setContext(app) before erasing. The external folder stays in use for document caches and exports, so both places get cleaned.

In the session test I'll point at the private PATH_MAIN folder. I'll call settle() before checking that wsToken and wsCache exist there, since those writes probably finish in background jobs. After logoff I'll assert that the whole folder is gone, not just emptied. Whether removeAllFiles deletes the root folder itself still needs a look.